Messages from other senders can carry a font colour that the colour parser cannot read, and a text can carry more knock tags than it has knock ids. The chat message list should still draw such messages: the card text should show in its usual colour, and a knock tag with no matching id should appear as plain text. Nothing guards this today.

Both the font colour and the knock id array come from the sender, so the adapter has to cope with bad input. A colour such as "#zz" should leave the text's own colour in place rather than break binding. A text with two knock tags but only one id should still render the second mention. I believe the adapter code already handles both cases. No adapter change goes with this work, so the job is to pin that behaviour down so a later edit to colour handling or knock parsing cannot quietly start throwing from onBind.

I'll add one test next to the existing visibility tests. It builds a group room "r3" holding two WebViewApp cards with fontColor "#zz", one from PEER and one from ME, so both sides of the layout are covered. It then adds a PEER text with "<knock>@a</knock> <knock>@b</knock>" and a knocks array holding only ME's id. The listener is a dynamic Proxy that returns null, because no callback matters here. The test lays out the list and checks two things. The view_text at position 1 reads "card". The second space-separated word at position 2 is "@b", which shows the tag without an id stayed readable. I'll check these positions against how the adapter orders items before relying on them.